The listener class for the choose-account error popup is called TitleChooseAccountAlertListener even though it handles a BaseDialog. The wrong name makes the code confusing. It should be renamed to match the dialog naming, and every place that uses it should keep working unchanged.

Today TitleChooseAccountErrorObserver builds a BaseDialog for the buy/sell error. It sets the subtitle to the second part of the error message, split on a newline with limit 2. It sets the primary button text and assigns TitleChooseAccountAlertListener(fragment, alert) as the listener. After that, it logs the screen view. The listener works on a dialog, so "Alert" in its name does not match the BaseDialog type. The new name TitleChooseAccountDialogListener lines up with the design widget it serves. A typealias could keep the old name alive, but that would keep the mismatch around. A clean rename is simpler.

The rename itself has to happen in the ui.fragment package where the class is declared. Any other reference, probably in the fragment or in tests, needs a look. The constructor arguments stay the same, and so do the analytics call order, the message split and the button text. A test should check that the observer attaches a TitleChooseAccountDialogListener to the dialog and still logs the screen view.